When the stock query comes back with no rows and the handler falls back to an ETF code lookup, the lookup's return value is thrown away. The owner never learns whether that fallback request was issued, so its validation state can be stale or wrong. It should reflect the ETF lookup.

Right now, in LinkageHandler, a stock query result with getRowCount() at or below zero, while LinkageViewGroup.lastText is non-null, triggers TradeRequests.queryEtfCodeInfo with the owner's validationHandler and the last typed text. The call returns a value, but the handler drops it. The owner has a validState field, and the other paths probably set it when they start a request. This fallback path leaves it untouched, so whatever value was there before remains. I'll assign the result of queryEtfCodeInfo to this.owner.validState right where the call is made. I won't add a separate flag or callback, because the owner already has that field for this purpose.

The field's type needs checking against the return type of queryEtfCodeInfo. I should also check how the 6304 response branch and the owner read validState. If the request fails to send, the returned state should show that rather than a stale success. A test should feed an empty stock query result with lastText set, then assert that validState equals what queryEtfCodeInfo returned.